Two bugs in the embedded 3D pane. Keyboard handling breaks on key-pressed and key-released events, because their character text is empty and reading its first character fails, so VTK gets no usable key code. Separately, the camera-distance action puts the camera on the wrong side of the focal point. Both should behave correctly.

The key handler takes e.getCharacter().charAt(0) for every event type. In JavaFX, getCharacter() only carries the typed character on KEY_TYPED events. On KEY_PRESSED and KEY_RELEASED it is probably the undefined-character string rather than the key's character, so those events would not forward the right code. When the string is empty, charAt(0) throws. I want to read getCharacter() for KEY_TYPED and getText() for pressed and released events. If the text is empty, as it is for modifier or function keys, I fall back to java.awt.event.KeyEvent.CHAR_UNDEFINED so keycode is still defined. A test should send pressed, released and typed events for a letter, and a pressed event for a key with no text such as Shift, and check that nothing throws and that 'r' gives 114.

In the camera lambda, vec is normalized and then scaled by finalLength from camFocal. Adding it puts the camera on the wrong side. How vec is built is not fully covered here and is worth a look, but its sign probably points from the camera toward the focal point. So I subtract instead, which keeps the viewing direction and sets the camera at finalLength from the focus. A test should check that the direction from the camera to the focal point is the same before and after.